The group membership code tracks each group's state as bare integers (1, 2, 4, 5) spread across the device manager and the MQTT client thread. Only a single comment explains what each number means, and the gap at 3 is unexplained. That makes the join/quit sync logic hard to read and easy to break: someone could type the wrong number and nothing would catch it. I want every place that checks or sets a group's status to use named, self-describing values. Existing behaviour must stay exactly the same, including statuses already saved on devices.

Right now GroupInfo.status is a plain int, and its meaning lives in one comment inside the sync loop: 1 is join pending, 2 is quit pending, 4 is subscribed, 5 is quit. Everything else treats these numbers as magic. When the server's group list is merged, new entries are built with 4. A local entry in state 2 is not overwritten, and groups missing from the server become 5 unless they are in state 1. The sync loop skips 4 and 5 and switches on 1 and 2 to choose the join or quit URL. On success it moves the entry to 4 or 5. The resync check, the cleanup of quit entries, getQuitGroups, and the join and quit entry points all compare against these same literals. The client thread subscribes to "group_" topics for 4 and unsubscribes for 5.

The numbers themselves are fine. The problem is that nothing ties them together. A reader has to keep the comment in mind to follow the merge rules, such as "a quit still pending stays pending". One wrong literal in a new branch would compile without any warning. Why 3 is missing is unclear to me. I won't invent a meaning for it. I'll define only the four states that are actually used.

I'll put named constants on GroupInfo itself: STATUS_TO_JOIN, STATUS_TO_QUIT, STATUS_JOINED and STATUS_QUITTED. They go on the class that owns the field, so both this manager and the client thread refer to the same source. The obvious alternative is a Java enum, which would give stronger typing. But the field is an int and the constructor takes an int. The statuses are probably persisted (the join and quit paths set needToUpdateStorage) and probably serialized, perhaps through Gson. Switching to an enum would change that format and force a migration for data already on devices. Int constants keep the stored form the same and the change small. For the same reason the values must stay exactly 1, 2, 4 and 5.

There is one Java constraint. The sync code uses these values as switch case labels, so each constant has to be a static final int set to a literal, which makes it a compile-time constant. A getter or a lazily set field would not compile there. Both switches, the one that builds the request and the one that parses the response, need to change the same way. Otherwise the two branches could drift apart.

Besides this file, the subscribe/unsubscribe loop in ClientThread uses 4 and 5 and has to switch to the constants too. I also need to search the rest of the project for other status comparisons or GroupInfo constructions that use literals, for example in storage loading. I'll leave the explanatory comment in the sync loop alone, since it still matches the values.

Since nothing should change in behaviour, tests should lock in that sameness. One test checks that the four constants equal 1, 2, 4 and 5, so persisted data keeps working. Merge tests check three rules: a group in TO_QUIT that the server still reports keeps TO_QUIT, a group in TO_JOIN missing from the server keeps TO_JOIN, and any other missing group becomes QUITTED. Tests for the entry points check that joining an unknown group creates a TO_JOIN entry and quitting a known one sets TO_QUIT. getQuitGroups should return exactly the QUITTED entries.